The generated response adapter for LeetbookPageProgressListQuery does not build. Its imports for Adapter, Adapters and JsonWriter point at unclear packages (`ra`, `va`) that are not part of the Apollo runtime the module uses. Its helper calls go through an `Adapters` holder that Apollo 3 does not provide. I need this adapter to compile against the Apollo 3 API while reading and writing the query's response exactly as before. That covers the nullable progress detail, the page list, the string and boolean fields, and the DateTime scalar. The module cannot build until it does.

Right now the adapter imports Adapter and Adapters from a package named `ra` and JsonWriter from `va`. The other Apollo imports, CustomScalarAdapters and JsonReader, already come from com.apollographql.apollo3.api and its json subpackage. All the composition goes through static-style helpers: Adapters.nullable(Adapters.obj(LeetbookProgressDetail)), Adapters.list(Adapters.obj(PageProgressList)), Adapters.StringAdapter and Adapters.BooleanAdapter. Because those names don't resolve to anything in the Apollo runtime, the file fails to compile. The parsing logic itself looks right: a selectName loop over RESPONSE_NAMES, then the matching writer.name/toJson calls in the same order.

The cause is the import block and the call style, not the behaviour. Apollo 3 exposes `obj`, `nullable` and `list` as extension functions on Adapter in com.apollographql.apollo3.api. StringAdapter and BooleanAdapter are top-level values in that same package, and JsonWriter lives in com.apollographql.apollo3.api.json next to JsonReader. So I point the imports at those locations and rewrite each composition as a chain. Adapters.nullable(Adapters.obj(X)) becomes X.obj().nullable(), Adapters.list(Adapters.obj(Y)) becomes Y.obj().list(), and Adapters.StringAdapter becomes plain StringAdapter.

I could keep the call sites as they are by adding a small local `Adapters` object that forwards to the Apollo functions. That would leave a project-specific shim in front of a library API for no real gain, and it would make these adapters look different from what the Apollo codegen normally emits. Calling the extensions directly is clearer and removes the unresolved packages entirely.

The order of the chain is the part to get right. Nesting inverts when it becomes a chain. The inner obj wraps the object adapter first, and nullable or list wraps that, so obj() has to come before nullable() or list(). The page list was never nullable, so it must stay obj().list() with no nullable() added. LeetbookProgressDetail must stay nullable so that a JSON null still comes through as null. Here the old obj call passed no buffering argument. The sibling files passed false and now pass nothing, which probably means the no-argument obj() reads objects straight from the stream without buffering. I should still confirm that default. The DateTime field doesn't change: it still resolves its adapter via customScalarAdapters.responseAdapterFor<Date>(DateTime.type) on both read and write, so the format stays shared.

The same broken pattern appears in the sibling response adapters: the two AuthVerifyPasswordReset mutations and DeleteSessionMutation. DeleteSessionMutation also has a toJson parameter typed as something other than JsonWriter, which needs fixing. I'm doing those alongside this one. Other generated adapters in the module probably have the same imports and need a search for `Adapters.` and the stray package imports.

A test should parse a representative response for this query and check three things. leetbookProgressDetail null yields null. A populated pageProgressList keeps its order, pageId and completed values. accessedAt goes through whatever DateTime adapter is registered. It should also serialize the parsed Data back with toJson and compare it to the input, confirming the writer emits leetbookProgressDetail, pageProgressList, pageId, completed and accessedAt in that order.